The priority picker for work orders lives under the name ObvaRenFragment, with a matching ObvaRenViewModel and component provider method. The name says nothing about what the screen does, so anyone reading the work-order edit code has to dig in to learn that it picks a priority. Rename the picker, its view model and the related wiring so the names say "priority picker". Behaviour should stay exactly the same.

Today the work-order field editor routes WorkOrderEditType.PRIORITY to a method called showObvaRen, which opens ObvaRenFragment through its companion show extension. When the picker returns data, the first id is applied through editModel.setPriorityId. WorkOrderEditFragment calls the same fragment. WorkOrderComponent exposes injectHandler(ObvaRenFragment) and obvaRenViewModelProvider(), and the generated DaggerWorkOrderComponent builds that view model through ObvaRenViewModelProvider. The fragment itself also holds a field named obvaRenViewModel. The problem is only naming: it is unclear what "ObvaRen" means. I will rename all of this to PriorityPicker: the fragment, the view model, the field, the component method and the provider factory. I am keeping the obvaren package so files do not move between packages and imports stay simple. The LogTag string inside the fragment can stay as it is for now.

Since this is a rename, nothing about behaviour should shift. The callback still cannot survive recreation, the view model is still activity-scoped, and the selection and dismiss timing are untouched. What has to change together is every import, the show extension's receiver, the Dagger interface, and the generated implementation. Otherwise compilation breaks. I should also search for any reflective or string reference to the old class names, such as layouts or fragment tags, which probably needs a look. A test only needs to confirm that PRIORITY still opens the picker and applies the first returned id.